When a new file has to be created through a document URI because its parent folder isn't directly writable, the last string handed down from the new-file dialog is called `alternateName`. That name hides what the value is: the root folder of the storage location. It should be named for what it means, so readers of the creation path and of `PathChecker` aren't misled. Behaviour must not change.

Today `NewFileDialog` holds a string field `alternateName`, takes it in its constructor, and passes it to `CreateFileTask`. `CreateFileTask` stores it and uses it twice. It is part of the guard for the URI branch (`useUri && uri != null && alternateName != null`), and it is the last argument to `PathChecker` along with the host activity, the location path, the URI and the full path. Inside these classes the name suggests another file name. The value really identifies the root folder that the URI-based creation is resolved against. That mismatch is the whole problem. I am renaming it to `rootFolder` in the field, the constructor parameter and each use, in both classes together, so the value keeps one meaning along the chain.

This is a rename only. The null check stays, so a missing root folder still skips the URI branch the same way. `PathChecker` still gets the same argument in the same position. Constructor signatures keep their types and order, so callers of `NewFileDialog` still compile. I should check that `PathChecker`'s own parameter name and any callers' local variables agree with the new name. A test would assert that creation through the URI still happens when the root folder is given, and is skipped when it is null.